The API service parameters for the auth token and geolocation are named differently from method to method: most merchant calls use userToken and xGeoLocation, while getMerchantRewardsPoints already uses token. Every caller has to remember which name each call takes, and the repository carries comments explaining the mismatch. The names should be consistent and match what the repositories already call these values.

Right now getMerchants receives token and x_geo but passes them to the service as userToken and xGeoLocation. getMerchantProfile and getMerchantReferral do the same with userToken. getMerchantRewardsPoints is the odd one out, and a doc comment warns that its service takes token instead of userToken. The order repository has the same problem: authToken and auth get renamed to userToken. I am renaming the service parameters to match the caller names, token and x_geo here and authToken and auth in the order service. Once that is done, every named-argument call site has to follow, or the code stops compiling. The two explanatory comments go away: the getMerchants remark about the renaming and the rewards-points warning. The line about skip and limit passing through unchanged stays.

I rename parameters only and keep their order. The paging sources call getMerchantsList, getMerchantsListBySearch and getNearbyMerchantsData positionally, so reordering would silently swap token and x_geo. Other callers of these services probably exist and still need a check. A test should confirm, with a mocked service, that the token and geo values reach the right parameters in both named and positional calls.